The privacy route in the main navigation opens the accept/"Rechazar" policy consent section instead of the privacy screen. The driver flag it receives is dropped. Users who open privacy from the app should get the real privacy screen, with back and account-deletion handling that respects whether they are a driver.

Today the navigation content calls a second form of PrivacyPolicySection, exposed under the JVM name privacyPolicySectionWith. It takes onDecline, onAccept, isDriver, a hand-passed Composer and changed. It then runs composeWith on the plain consent section with only onAccept and onDecline. isDriver and changed are never used, so the route always draws the consent buttons whatever the account type. The navigation actually wants a screen with a back action and an account-deleted action.

I'll point MainNavContent at the privacy screen entry point, showPrivacyScreen. I'll pass lambdaAction1 as onBack and lambdaAction2 as onAccountDeleted. isDriver stays UserSession.accountType == "driver", and the composer and changed are passed as before. I won't give the consent section an isDriver parameter, because that section is a different screen. The bridging overload then probably has no callers, so I'll delete it along with the Composer import. I still need to check that nothing else calls it and whether composeWith is still used elsewhere. A test should check three things: the route renders the privacy screen, not the consent buttons; isDriver is true only for an exact "driver" and false for null; and each action reaches the right callback.